The media renderer's AVTransport HTTP handler still builds against the renderer's own private copy of the UPnP/HTTP stack and the old WebView bridge package. The other modules, including the renderer engine, the renderer controller and the control point's SSDP client, are moving onto the shared networking library, the shared utility package and the shared JS bridge. The handler must move with them, or the renderer cannot build against one common stack. It should keep the same behaviour: serving descriptions, answering control requests, and accepting, renewing or rejecting event subscriptions.

The handler implements HttpRequestListener. When it starts, it checks that the host has at least one network address. If there is none, it logs and returns noneCode. Otherwise it opens the HttpServer on the first address, registers itself as a listener, and starts a thread named "Cyber.HTTPServer/" plus the bound socket address. A GET or HEAD request gets either the device description or a service description from DmrEngine. A subscription request is handled as an unsubscribe, a new subscribe or a renewal. An unknown SID, a malformed callback URL or an unrecognised request form is rejected through a DmrEngine helper. Every UPnP/HTTP type it imports comes from the renderer's own spark packages, and the bridge comes from com.torletro.webview.

The renderer engine and controller are being moved onto the dms.spark packages, com.torletro.upnp.util and com.torletro.jsbridge. That leaves this handler as one of the places still tied to the old tree. I could leave a thin adapter layer that maps the old names onto the new classes. But that keeps two vocabularies alive and hides the real dependency, so I'd rather point the imports straight at the shared library and adopt its names.

The shared names differ, so the move is more than swapping imports. HostInterface offers countAddresses and getAddress in place of getHostAddressCount and getHostAddress; the SSDP client uses the same pair, which is reassuring. The server's thread field is called thread rather than serverThread. The listener callback in the shared HttpRequestListener is probably streamingRequestReceived. That one matters most. If the method name doesn't match the interface, the override annotation should make the build fail rather than quietly leave requests undelivered, but I still want to confirm the signature. UpnpUtil issues subscription IDs through createSid. I should check that it produces the same "uuid:"-style SID subscribers expect, since the old call was createUuid.

On the engine side, readDescription and readDescriptionResource already exist in DmrEngine and do what the old getDeviceDescription and getServiceDescription calls did. The resource reader strips a leading slash and looks under "description/". I still need to make sure DmrEngine exposes isRootPath for recognising the device description URI, and sendPreconditionFailed for the rejection path, with the same meaning as the old helpers. If either is missing, it has to be added there. The other rejection sites keep their existing conditions: an unsubscribe with no matching subscriber, a callback that doesn't parse as a URL, a renewal whose SID isn't found, and the fall-through cases. Each one still returns right after rejecting.

The control flow should stay the same apart from names. The no-interface path still returns noneCode, and the exception path still logs its message. The thread name is still built from the local socket address. A null engine still produces an empty byte array for GET. The subscription branches keep their order, timeout handling and response posting. Further files in the old package probably import these classes too, so I'll need to search for remaining references to com.torletro.dmr.spark and com.torletro.webview once this handler compiles.

A test should pin down the observable behaviour rather than the names. startServer should return noneCode when no address is available, and it should start a running server thread when one is. A GET for the root description path should return the stored or bundled description bytes. A GET for a service path should return the matching resource. A subscribe with a valid callback should get a fresh SID and timeout. A renewal with that SID should succeed. An unsubscribe or renewal with an unknown SID, and a subscribe with a malformed callback, should each get the precondition-failed response.